The book view that shows a compensated book resolves its currency-unit string through a helper whose one-letter names (`p.a`) say nothing about what they do. This makes the price and claim-amount code hard to read and maintain. Other files in the project have the same problem. The view should use the library's readable string-lookup call, and what it displays should stay exactly the same.

In `CompensateBookView.setDate`, the price line is built as "价格：" followed by the unit string and `date.getPrice()`. The claim amount, when visible, is the unit followed by `getClaim_money()`. Both fetch `R.string.unit` through `p.a` from the blankj utilcode package. That name is opaque, so it is hard to tell that it only resolves a string resource. Elsewhere the same call becomes `StringUtils.getString` with the same resource id, so I'm switching this file to that name. I'll change the import and both call sites and leave the format strings and arguments alone. The zero-amount visibility logic and the parsing that throws on null or non-numeric `claim_money` also stay as they are.

I'm not using `getContext().getString`, even though it is available in a view. Matching the rest of the codebase keeps the rename consistent. The wider change also has to cover the other adapters and activities that use the same cryptic helpers. A check should confirm that the price and claim text render with the unit prefix exactly as before, and that "0.00" still hides both the label and the amount.